The subscription view model is one of the last places still tied to the old preferences class and the old base view model. Other view models, such as the social-login popup, now extend the shared base view model. Its subscription receipt lookup also still goes through the purchase helper rather than the API layer. I want this view model moved onto the current app preferences and the shared base class, with the subscription receipt fetched through the API helper. Screens that use it should behave as before, and the old classes should have one less caller.

Today SubscriptionViewModel takes a gg.PreferenceManager and extends xf.BaseViewModel. It reads stored purchase data with getPurchaseData and writes it with savePurchase. fetchProductReceipt and fetchSubscriptionReceipt both delegate to PurchaseHelper. Other view models, such as PopupSocialLoginViewModel and HomeContentViewModel, now build on com.melridex.thedaycouple.base.BaseViewModel, and the new my-page code reads from AppPreferences. This class is out of step with both.

The constructor type becomes AppPreferences, and the superclass becomes the shared BaseViewModel. AppPreferences exposes the stored purchase as getSubscriptionData and setSubscriptionData, so those calls replace the old names. The public surface of the view model keeps its names: hasActiveSubscription, savePurchase, getPurchaseData and the two fetch functions. That way callers keep compiling. I still need to check that getSubscriptionData returns the same PurchaseData type, because hasActiveSubscription reads its sku field. The null case and the empty-sku case still count as no subscription.

I am moving only the subscription receipt to APIHelper.verifySubscriptionReceipt. The product receipt stays on PurchaseHelper, since nothing in this task asks to move it. I need to confirm that the new call takes the same context and purchase arguments and returns a result that existing callers of fetchSubscriptionReceipt can handle. Wherever this view model is constructed, probably in a factory or in the subscription screen, the code must now pass AppPreferences instead of the old manager.

A test should check three things. First, data saved with savePurchase comes back from getPurchaseData. Second, hasActiveSubscription is false when no data is stored and when the sku is empty. Third, fetchSubscriptionReceipt now reaches the API helper.